The density-conversion helper in io.sentry.vendor is called b_2, with methods v and u. These names say nothing about what they do, so every caller that converts dp to pixels is hard to read. The conversions should have clear, descriptive names at every call site, with no change in behaviour.

In this file, the LambdaSwitch branch chooses a padding of 8 when the title is shorter than 16 chars and the subtitle shorter than 15. Otherwise it uses 16. It then passes that value through b_2.v before setting the container's top and bottom padding. The comment above it also names b_2.v. The number only makes sense once you know v is a dp-to-pixel conversion, and nothing in the name says so. I want to rename the helper to Conversions, with dpToPx for the whole-pixel variant and dpToPxFloat for the float one. I'm renaming rather than routing callers through the existing DensityUtils.dpToPx wrapper, because that wrapper and the Int.v extension both delegate to the helper themselves. Renaming the source keeps one real implementation in place.

The rename is purely mechanical. The padding thresholds, the 8/16 values and the side-padding handling stay as they are. Every caller has to move together, including fully qualified uses in other files, DensityUtils, and the extension file's KDoc. I still need to search the whole project for any leftover reference to b_2. A test should confirm that dpToPx gives the same pixel value as before, and that the 8/16 choice at the 16 and 15 length boundaries is unchanged.